When the trip log export to Excel cannot write its file, the app still shows a toast saying the file was saved and goes on to offer it for sharing. The user is misled. A failed save should say so, and nothing should be offered for sharing.

Today the export builds the Carcloudvms folder under external storage with a single unchecked mkdir. It then opens a FileOutputStream and writes the workbook. FileNotFoundException and the other write errors are only printed. After the finally block closes the stream, the code always shows "…에 저장되었습니다." and carries on to the share step. So if the folder cannot be made or a plain file sits where the folder should be, the user is told the log was saved and is handed a file that does not exist.

The smallest honest fix is a local flag that is set only after wb.write(out) returns. After the stream is closed, if the flag is unset I show "…에 저장하지 못했습니다." with the same path and return before the success toast and sharing. I could check file.exists() afterwards instead, but a stale earlier export would fool that check. I could also rethrow the error, but the caller's handling of that still needs a look. The comment near mkdir has to change too. The test should put a file where the folder goes, export, and expect the failure toast and no chooser intent. Then it should delete that file and confirm a normal export still works.